The low-income energy efficiency registration sends household members, income sources and unearned income to the server as XML built from the applicant's own typed text. When someone enters a name or employer with an ampersand, an apostrophe or angle brackets (for example "O'Brien" or "Smith & Sons"), the XML is malformed or means something different, and the registration fails or arrives garbled. Free-text values must reach the server exactly as the user typed them, whatever characters they contain, and ordinary text must stay unchanged.

The registration fragment builds three XML fragments by string concatenation: the unearned income block, the income sources list from `EnergyEfficiency_LowIncome_Sources_Fragment.sources`, and the household members list from `EnergyEfficiency_LowIncome_Members_Fragment.members`. Each user-supplied value goes straight between an opening and closing tag, such as `<NameOfPerson>`, `<Employer>`, `<FirstName>`, `<LastName>` or `<GrossAmount>`. Nothing is escaped. So an `&` makes the document not well-formed, and a `<` can open a tag that isn't there, which changes the structure the server parses.

The cleanest fix that fits the existing style is a small private static helper that replaces the five XML special characters with their predefined entities, and then wrapping each free-text value in it. I considered switching the builders to Android's XmlSerializer, which escapes on its own. But all three methods are written around StringBuilder appends, with some tags left out on purpose when no value matches (frequency, for example). Rewriting them would be much more invasive than the bug calls for. Wrapping values in CDATA was another option, but it fails on input containing "]]>", and it changes what the server sees for every field rather than only for the characters that need it.

The order of the replacements matters. The ampersand has to be replaced first. Otherwise the `&` in the `&lt;` or `&quot;` just produced would be turned into `&amp;lt;`. After that the other four are independent. I include both quote characters even though element content only strictly needs `&` and `<`. That keeps the helper correct if a value ever ends up in an attribute, and the server's XML parser decodes all five entities the same way.

I apply the helper only to text that comes from the user or from the member and source models: person receiving, gross amount, name of person, employer, date of hire, type of work, gross per check, and the member's first, middle and last name, relationship, date of birth and social security number. Values the code produces itself, like the numeric `IncomeType`, the literal `True` for `IsMemberWork`, and the often-paid ids looked up from `oftenPaidList`, don't need it. For the model getters the existing null checks already guard the call, so the helper never gets a null. `getText().toString()` on the edit fields doesn't return null either. The member fields after `SocialSecurityNumber`, starting with the citizen flag, still need a look to see whether any of them carry free text.

The doc comment says the other two builders percent-encode their output and the unearned income one does not. Escaping each value before the block is assembled still works. For the encoded blocks the entity text is percent-encoded along with everything else, and the server is probably URL-decoding first and then parsing XML, so it gets back the original characters. That assumption about the server's order of decoding is worth confirming on the receiving side.

A test should build each of the three blocks with values such as "O'Brien", "Smith & Sons", "a<b>c" and a string containing a double quote. It should check that the result parses as well-formed XML and that each element's text matches the input exactly. It should also check that plain alphanumeric input comes through unchanged, and that an input already containing "&amp;" is escaped once and round-trips to the same literal "&amp;" rather than collapsing to "&".